The class that represents a single scene of a movie has a confusing name, Movie2. It reads like a second version of Movie rather than a part of it. Every caller that walks a movie's scenes, looks one up by customization id, or builds a spec from one has to carry that misleading type around, and it makes the scene/movie relationship harder to follow for anyone reading the editor, the serializer or the tests. The body pose enum has the same numbered-name problem. We want the scene type named for what it is, with behaviour unchanged everywhere.

Movie holds an ArrayList of Movie2 objects, and each one is plainly a scene. insertScene, addScene, getScene, getScenes and findSceneByCustId all hand them out. The loops in replaceBackground, replaceInAllScenes, refreshAllScenes, refreshScenesUsing, findSceneByCustId and findActorById treat each element as a scene with a caption, tracks, a thumbnail and a subtitle that holds the cust-id. The class's own comments already say "scene" throughout. The only thing that says otherwise is the type name. Movie2 suggests a successor or variant of Movie, and that is wrong: a Movie owns many of them. This is a naming problem, not a behaviour problem.

I'm renaming Movie2 to Scene. I'm not adding a wrapper or a subclass, and I'm not leaving an alias. Those would keep the old name alive and double the vocabulary, while a straight rename leaves one obvious name. Scene is what the local variables (scene, newScene, previousScene, otherScene), the XML tag "scene" written by appendScene, and SceneSpec already call it, so it fits the existing language. The class sits in the customization package next to Movie, and the rename keeps that package.

Inside Movie the work is mechanical. The field type, the copy loop that builds fresh instances and calls copyFrom, the constructor calls in insertScene and addScene, the public return types, and each local and for-each variable all move to Scene. No logic changes. insertScene still takes the first database background when the list is empty or index is 0, and otherwise copies caption, tracks and zoom from scenes.get(index - 1). addScene still appends without touching the selection or setting a listener. updateSceneIndices still renumbers and marks selection. findSceneByCustId still calls custId.equals, so a null custId still throws as the comment warns. I'm leaving those semantics exactly as they are.

The public signatures change, so every caller has to follow. MovieSpecBuilder iterates getScenes and takes a scene parameter in buildScene. MovieFiles.appendScene and the save loop need the new type. EditMovieActivity imports the class and uses getScene(0) and findSceneByCustId in several result handlers. MovieSpecBuilderTest and VideoPackageTest hold scenes found by cust-id. In the same sweep I'm renaming BodyPose2 to Pose, since it has the same numbered-name issue. MovieSpecBuilder uses Pose.FRONT for head, head-thing and body poses and Pose.fromValue for linked items, and I'll rename the local bodyPose2 to itemPose so it doesn't echo the old type. Other users of either class probably exist, and a project-wide search and a full compile will catch any I miss. XML or resource references by class name are unlikely, but I'll check them.

The risk in the pose rename is a clash, because Pose is a generic name. BodyPose, EyesPose, HeadPose and HeadThingPose already live in the actor package. Pose is distinct from them, but I need to check that nothing else in the project imports another class called Pose, such as a framework one, that would become ambiguous. Scene has a similar concern with any Android or library class of that name, so I'll check imports where both might meet.

Tests should confirm the rename is behaviour-neutral. The existing MovieSpecBuilderTest and VideoPackageTest load the birthday template, fetch "birthday.scene1" through findSceneByCustId, and modify music or source. They should compile against Scene and pass unchanged. A round trip through MovieFiles.saveMovie and loadMovie should produce the same scene count, captions and tracks. copyFrom should still yield independent scene instances that are not shared with the source movie.